The string form of a sign service log entry prints the private key blob along with every other field, so any log or debug output of the object carries key material. The key should be hidden there, while all other fields still appear.

Right now toString in SignServiceLog appends each field into a StringBuffer, and the SignPrivateKey entry prints getSignPrivateKeyBlob() directly. Its own doc comment admits the string holds key material. Anywhere this object is logged or concatenated, the key goes along with it. I could drop the entry entirely, but I'd rather keep the "SignPrivateKey" label and print a fixed mask such as ****. That keeps the output layout familiar to anyone reading existing logs and shows the field exists without showing its value.

I'll use a constant mask even when the blob is null. That way the output doesn't hint whether a key is set. The doc comment has to change to say the blob is masked. All other fields stay as they are.

A test should build an instance with a known blob and check that toString doesn't contain it. It should also check that the masked label is there and that neighbours like SignStatus still print. AbstractSignServiceLog and any other callers of the getter probably deserve a look too.